Clean up the live-room dialog fragment and the related adapters so the code says what it means. In the dialog that hosts the two-page pager, the field holding the live-room page has a name that suggests a video list, which misleads anyone reading the page-change handling. The code also casts the results of findViewById when no cast is needed, and it creates a local in onCreateDialog only to return it. The listener interface in the video adapter misspells its parameter as "postion". Behaviour must not change. Back still closes the dialog and finishes the activity, and going to the blank page still hides the keyboard.

Right now LiveDialogFragment keeps a LiveRoomFragment in a field called videoListFragment. getItem sets it for position 1, passing on the VideoBean under the "viewlive" key. instantiateItem sets it again, so it points at the fragment the pager restored after recreation. PageListener.onPageSelected calls hideKeyboard on it when position 0 is selected. The name is the only problem, because the object is the room page and not a list. I am renaming it to roomFragment in every place it is used: the declaration, getItem, instantiateItem and onPageSelected. If I miss one, the build breaks, so the compiler will catch a partial rename. The reassignment in instantiateItem has to stay. Without it, after a configuration change the field would still be null, because the pager restores its fragments without calling getItem, and hideKeyboard would throw a NullPointerException.

The casts on findViewById are redundant because the generic signature infers the target type. That covers the ViewPager here and the view holders in BarrageAdapter, AudienceAdapter, MessageAdapter, GiftAdapter and VideoAdapter. Removing them is a compile-time-only change. In onCreateDialog I return the anonymous Dialog directly; its onBackPressed override still calls super and then finishes the activity. The "postion" parameter in VideoAdapter.OnItemClickListener is only a name in an interface method. Implementations do not depend on parameter names, so nothing else needs to change, although the callers are worth a quick look.

None of this should change runtime behaviour, so tests should check that it stays the same. The second page should still receive the "viewlive" argument. Selecting page 0 should still call hideKeyboard on the live room fragment, including after the activity is recreated. Back should still dismiss the dialog and finish the host activity.